The thesis group screen and several other presenters reach view model and request fields through accessor names that no longer match how those classes expose their properties. The module needs to build again, and every screen should behave exactly as it does today.

In ThesisGroupActivity the click handler calls setBtnRegPressed("1") or ("0") and setApproved("1") or ("0") before opening the confirmation dialog. The member-count check calls setActionBtnEnabled(!(members!!.size >= maxMembers)). I switch these to plain property assignment. That form works whether the accessors come from a Kotlin var or from a Java getter/setter pair, and it matches how the presenters already write to the view model. Behaviour stays the same. The flag is still stored before the dialog opens, members is still asserted non-null, and the enablement comparison is unchanged, so reaching maxMembers still disables the button.

The other call sites differ in kind. Boolean fields such as noData, academicInfoVisible, selectionInfoVisible, and the request's register and approve flags now resolve under is-prefixed names. The term item's selected flag needs an explicit setSelected(true) call, probably because its getter and setter no longer pair as one property. Why register and approve take an encrypted string under an is-name is unclear and still needs a look. Tests should pin that the "1"/"0" values still reach the register and approve requests and that the button state is right at the maxMembers boundary.